The ad loader and worker constructors give their last String parameter a different name in each class: AD_LOG_TAG, posId, sdkType, adId, s, str, key, alias, requestId. The base classes receive the same value in every case. These misleading names make the code hard to follow and invite wrong usage. Every subclass should name that parameter consistently and accurately.

BaiduInterstitialAdWorker's constructor takes a String called AD_LOG_TAG and passes it straight to the EcpmAdLoader super constructor. The same slot is called posId in AdExpressWorker, sdkType in GdtRewardVideoLoader, adId in KsNativeAdLoader, requestId in KsDrawAdAdapter, and s or str elsewhere. Each of these passes it through unchanged to its parent. The value is probably the scene ad id the base loader stores. AD_LOG_TAG is worst of all: it looks like a constant and suggests a logging tag.

The fix I'm choosing is to rename the parameter to sceneAdId in every subclass constructor and in the matching super call. Since the name appears only in the signature and that one call, behaviour does not change. I leave the parameter order and other arguments untouched so existing callers still compile. I should check that the base class fields use the same meaning, and that any other subclasses get the same rename. A test needs little more than a compile check, plus confirming the value still reaches the base class unchanged.